Several callback and factory classes contain local variables that read static fields and are never used. Examples are BackupConfigFragment.stateFlag and Player.Commands.EMPTY. These reads add noise and keep needless dependencies on BackupConfigFragment's companion constants alive. The wanted outcome is the same behaviour without these dead reads.

In this class, the `case 6` branch of the bundle-reading switch assigns `Player.Commands.EMPTY` to a local `commands` that is never read. The branch then works from `getIntegerArrayList`, and a missing list means the empty command set. `onBindEditText` also reads `BackupConfigFragment.stateFlag` into `i` and never uses it before loading `getOtherPreferenceText`. Neither value affects the result. A leftover comment elsewhere claims such reads exist to force class initialisation. Nothing in this code depends on that. Dropping the `stateFlag` read also lets me drop the `BackupConfigFragment` import.

I am clearing these dead reads across the sibling classes too, not only here. Once no callback reads the constants, the `FLAGS`/`stateFlag` companion object in `BackupConfigFragment` can go. Any remaining reference elsewhere would break compilation, so the build itself confirms the cleanup is complete. Tests should pin down that an absent integer list still yields the empty command set and that the edit text still shows the other-preference text, staying empty when that text is null.